Right-to-left handling only follows the app's chosen language. When the device's own locale lays screens out right to left but the app language does not, things such as the order countdown's minus sign land on the wrong side. The app needs a way to tell when the device locale is right to left.

Today AppSettings offers only isRtl(), which checks whether the app language from getLanguage() starts with "ar", ignoring case. That covers users who pick Arabic inside the app. It misses a device whose system locale is right to left while the app language stays "en-us" or "fr". In that case Android's layout direction still flips, but our code does not know it. I will add isRtlLayout() to AppSettings. It asks TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and compares the result with View.LAYOUT_DIRECTION_RTL. I am adding a second method rather than widening isRtl(), because isRtl() describes the language and other callers may depend on that narrower meaning.

Callers that need the visual side, like the CountdownTicker that picks "-%s" or "%s-" for the order timer, can OR the two checks. The new method uses android.text and android.view, so AppSettings becomes harder to unit-test off-device. A test should check that an Arabic or Hebrew default locale gives true and that an English one gives false.